The text style parameter in this label dispatcher, and in the related text field, progress, feed and profile screen code, is typed with an unclear name, p5.q0_2. Readers cannot tell that it is a Compose text style. The code should use the real Compose TextStyle type throughout, so that signatures explain themselves and stay consistent with the other files that pass styles around.

LabelStrokeDispatcher's type-0 constructor takes a p5.q0_2 textStyle and stores it in the `state` field. In the type-0 branch of invoke, it casts `state` back to p5.q0_2 and hands it to ff_2.a along with the text, sizing, modifier, font weight and flags. The type is opaque, but its role is clear from the parameter name. It is also clear from the sibling code: TextFieldContent, TextFieldComposable, ProgressRenderer, FeedBodyLambda and MultiProfileScreenKt all use the same type where a Compose text style belongs. So I'm replacing it everywhere with androidx.compose.ui.text.TextStyle. In FeedPresenter I'm also renaming t5.h_2 to FontFamily.Resolver.

Here, the change touches only the constructor parameter and the cast in invoke. The field stays an untyped slot shared with the other dispatch branch, so I don't retype it. Typing the field would break the default branch, which presumably stores something else in `state`. The important coupling is the callee: ff_2.a has to accept TextStyle in that position, or the call won't compile. I still need to check that signature and every caller that builds a LabelStrokeDispatcher. There is no behaviour change. Compiling the project is the real check, plus a label render that shows the style is still passed through.